In the chat AI view model, two state flows have misleading names. One is called loading/isLoading, but it actually tracks whether the suggestion view is showing. The other is called error/mutableError, but it holds the bitmap the user picked. Readers are misled: SendAction looks like it branches on an error, and the scroll observer takes an isTyping argument. The state should be named for what it holds.

Today ChatAIViewModel has a Boolean pair, isLoading and loading. The suggestion typewriter sets it to true, in the activity's suggestion routine and in runScriptSuggestions. PendingTextSendAction clears it. BindViewModelsScrollObserver reads it to show or hide nestedScrollView. None of that is about loading a response. Likewise, mutableError and error are a nullable Bitmap. setPickedImage writes to it. PickImageAction, cropImageResult and clearPickedImage reset it to null. SendAction reads it to decide between a plain text send, an image send, or the purchase dialog. The names are the whole problem. The behaviour is right, but every caller reads as if it handled failures or loading.

I'll rename the two pairs to mutableSuggestionShown/suggestionShown and mutablePickedImage/pickedImage. Both pairs keep their current visibility and initial values: false and null. This is a pure rename, not a rework into a separate state class. Wrapping them together would touch more behaviour for no gain. Every reference has to move with it: the activity's observers and clearPickedImage, the suggestion setter, runScriptSuggestions, PendingTextSendAction, setPickedImage, PickImageAction, cropImageResult, SendAction's three reads, and the scroll observer's parameter and doc. The comments that say "error" or "loading" need updating too, or they will keep the confusion alive. A build catches any missed reference. Behaviour tests should still pass unchanged, showing that picking an image routes the send through the image path and that showing a suggestion reveals the scroll view.